In the Watershed Setup tab, the tree of a watershed with a scripting alternative shows the scripting plug-in, and its content tree shows the alternative's row (for example "Doubler (D1)"). A right click on that row should open its popup with Save As, Rename and Delete. While the popup is open, the plug-in should stay selected in the tree and the alternative's row should stay visible and selected. Otherwise the user loses sight of which alternative the popup will act on. Today this is not reliably the case.

The setup tree test already covers several things. It checks that the scripting plug-in's content tree holds the alternative node with the text "Doubler (D1)". It checks that the row bounds are at least as wide as the renderer's preferred width, so the label is drawn whole. It checks that the tree is rebuilt after the watershed is closed and reopened. It does not cover the popup path. My guess is that the right-click handling on the content tree, or the focus and selection change it triggers, resets the outer tree's selected node or clears the content tree's selection. The row the popup belongs to then vanishes or stops being highlighted.

The fix belongs in the popup handling, in other files. On a popup trigger, the row under the pointer should be selected, and the popup should be shown without the plug-in's content being rebuilt or deselected. I would not add a second listener on release. A single path that reacts to the popup trigger should behave the same on platforms that fire it on press and on those that fire it on release. That single path still needs a check against the existing listener code.

The test dispatches a button-3 MOUSE_PRESSED event with the popup-trigger flag set. It clicks just inside the bounds of row 0. It then waits for the event queue to drain and asserts two things. First, the outer tree's selected node still prints as the plug-in's name. Second, the content tree's minimum selection row is 0. Afterwards it clears the MenuSelectionManager path, so that the open popup cannot interfere with the close-and-reopen steps that follow. The class comment is updated to say the row stays shown with its popup open.